The horizontal stacked bar chart has two problems. Data passed in after the view is set up, but before the chart holds any data, is never drawn. Each refresh can also change the order of the caller's list. The chart should show new data right away and always draw from the order the caller gave.

Right now `setData` stores the caller's list directly in `chartData`. It calls `updateChart` only when `mChart.getData()` is non-null. That check means the chart already drew something, not that `initView` has run. So on a first load, data that arrives after `initView` but before any draw is stored and never shown. I will gate on `chartHelper != null` instead, since `updateChart` dereferences `chartHelper` right away and that is the real precondition. I believe `initView` is where it gets created, but I still need to confirm that.

The second problem is that `chartHelper.setData2(chartData)` gets the caller's own list. It probably reorders that list in place. If so, the caller's list is changed and later rebuilds start from an order that has already drifted. I will keep the caller's list as `sourceData` and copy it into a fresh `chartData` at the start of each `updateChart`. Copying there rather than once in `setData` means every rebuild, from any call site, starts from the caller's order. When `sourceData` is null, `chartData` is left as it is, and `setData2`'s handling of null still needs a look. Tests should check that the caller's list stays unchanged across repeated updates. They should also check that data set after `initView` on an empty chart gets drawn.